The JSON adapters for the RFID list types, plus Country and Coordinates, fetch their field names, error messages and toString text from NativeBridge through a lookup method that is being replaced by a new entry point. Until every adapter calls the new entry point, the adapters will stop building or will resolve text the wrong way. The goal is for all adapters to use the new lookup while keeping identical JSON keys, error messages and toString output, so serialized data and error reports do not change.

Right now RfidListBleJsonAdapter gets every string it needs by calling NativeBridge.getString with a numeric id. That covers the single key in its JsonReader.Options, the name passed to moshi.adapter for the list of RfidBle, the property and JSON names given to Util.unexpectedNull and Util.missingProperty, the NullPointerException message thrown when toJson gets a null value, the key written by writer.name, and the two pieces appended in toString. The bridge's lookup is now named a (the short name is unclear, but that is what callers have to use), so every one of these calls has to go through NativeBridge.a with the same id.

I am changing the calls in place rather than keeping getString as a delegating alias or adding a small helper inside each adapter. An alias would leave two names for the same lookup and hide callers that were never migrated. A per-adapter helper would add code to many generated-looking adapters for no real benefit. The risk is in the ids, not the method name. Each one has to stay exactly as it is: 14578 appears twice (the options key and the adapter name), 14583 and 14582 are reused between the unexpected-null and missing-property paths, and toString still builds with capacity 33 and ends with ')'. The same edit applies to RfidListJsonAdapter, CountryJsonAdapter and CoordinatesJsonAdapter. In the last two, the order of the options matters because selectName returns an index. I still need to check the rest of the project for any remaining getString callers.

A test should round-trip an RfidListBle and compare the emitted key with what fromJson accepts. It should also check four error paths: an explicit null list raises the unexpected-null error, a missing key raises the missing-property error only after endObject, unknown keys are skipped, and toJson(null) throws a NullPointerException with the same message as before. Finally, the test should confirm that toString output is unchanged.